The avatar group drawable's code is hard to follow because several local variables and a parameter have meaningless names: a File called f, an outline Paint called paint1, geometry lengths called l1 and l2, and the alpha setter's parameter called i. Anyone reading the slot-layout math has to work out what each value stands for, and the explanatory comments repeat the opaque names. I want these names to say what the values are, with the comments updated to match, so the layout math is easy to review and to change later. Rendering and behaviour must not change at all.

The drawable builds a list of avatar drawables from item paths, then lays out one to four slots. The layout code for count == 2, count == 3 and count >= 4 each declares int l1 = width / 4, and the two-avatar branch also has int l2 = width / 2. These feed r, the half-side of a square that covers a slot under its clip, computed with Math.sqrt. When the file-loading loop checks a path it builds a File named f. The slot-drawing helper strokes a white 1 dp outline with a Paint named paint1, and setAlpha takes int i. None of this is wrong. The names just hide what the values mean.

Nothing is broken. The need is readability. The comments already explain the geometry ("r is the distance from a half's centre (width/4, width/2) to a corner") but then use l1 and l2, so a reader has to map names back to expressions. Naming them quarterWidth and halfWidth makes the formula Math.sqrt(quarterWidth * quarterWidth + halfWidth * halfWidth) read the way the comment describes it. f becomes file, paint1 becomes outlinePaint, and setAlpha's parameter becomes alpha, which matches the field it assigns through this.alpha.

I considered pulling quarterWidth into one shared value at the top of the method, or adding a small helper for the r computation, because the three branches repeat the same declaration. I am keeping the renames local instead. Each branch is a self-contained block, and the three-avatar branch reassigns r with a different formula partway through. Moving r into a helper would change the code's shape as well as its names, and that is more than I want in a pure naming pass. I also leave the inline (width / 2) in the three-avatar right-slot computation alone. That branch has no halfWidth local, and introducing one there is optional.

A few edge cases need care. Every use of each old name must be caught. In the three-avatar branch, l1 appears again in the later reassignment of r for the right slot, outside the first declaration, so that line has to become quarterWidth too. In setAlpha, the new parameter name alpha shadows the field. That is fine because the assignment already goes through this.alpha, but I need to check that the method body does not use bare alpha to mean the field. paint1 has to be renamed in all four of its setup calls and the canvas.drawPath call. It is unclear whether another paint in scope clashes with outlinePaint. There is a parameter called paint but no outlinePaint, so there should be no collision. Integer division stays exactly as it is, so r keeps its values. The comment's worked example still says about 55.9 for width 100, and about 35.4 for the quadrant case.

The comments change only where they name the variables. The quadrant comment needs re-wrapping after "quarterWidth times the square root of 2" makes the line longer. Nothing outside these methods should refer to local names. The public signature of setAlpha keeps the same type, so callers are unaffected. Parameter names only matter to reflection or documentation, and probably nothing relies on them here.

Testing should pin down that output is unchanged. For widths such as 100 with one to four valid avatar paths, the rendered bitmap should match the current rendering pixel for pixel. The 1 dp white outline should still appear around each slot. setAlpha should still store the value passed in. Compiling cleanly is the main guard against a missed reference to an old name.